MatchList fills each MatchInfo by reading the server's JSON keys. Several MatchInfo fields now have clearer names: the host and guest scores, the live time text, the live state and the start state. The parser still writes to the old names, so it no longer matches the class. It should set the renamed fields from the same JSON keys, so live-score screens keep showing scores, the minute and match state.

Right now the parsing loop copies "awayHost", "matchTime", "scoreHost", "status" and "isstart" into awayHost, matchTime, scoreHost, status and isStart. MatchInfo now declares guestScore, timeText, hostScore, liveState and startState in their place, and its comments say what each one holds. Home and away goals, the live minute or "中" at half time, "1" running and "2" finished, and "0" unknown or "1" about to start. Renaming the fields back would undo that clearer model, so I keep the JSON keys as they are and only change which fields they go into. The comment that lists the keys that differ from field names also has to say startState instead of isStart. The other fields and the empty-string default stay as they are.

Any reader of the old field names elsewhere, such as the live-score adapters, probably still needs to be checked. The mapping is easy to get backwards: "awayHost" goes to guestScore and "scoreHost" goes to hostScore. A test should parse a sample answer and assert each renamed field, with extra care on those two score keys. It should also check that missing keys come out as empty strings.